The horizontal similar-properties card and its preview no longer build against the current listing model and shared card components. The `Listing` type now uses `bedText`, `priceText` and `availabilityStatus` with `PropertyAvailabilityStatus`, in place of `summary`, `availability` and `isNewListing`. The info section and image composables also take differently named parameters. This file should compile again and keep the same look: first photo with its test tag, the badge over the image, and the similar-PDP style info section. The preview should still show three sample studio listings.

Right now `HorizontalPropertyCard` passes the photo's test tag to `RentAsyncImage` as a positional second argument. It calls `ListingCardInfoSection` with `includeCommuteTime = false` and `type = ListingCardType.SimilarPDPCard`. The preview builds `Listing` objects with `summary`, `availability = AvailabilityStatus.AVAILABLE` and `isNewListing`. The model and the shared card code have moved on: other call sites now construct `Listing` with `bedText`, `priceText` and similar fields, and call `ListingCardInfoSection(listing, isFavorite, listingCardType)`. So this file is out of step and probably no longer compiles.

The fix is mostly renaming. For the info section I pass `isFavorite = false` and `listingCardType = ListingCardType.SimilarPDPCard`. That matches the vertical similar card, which also hardcodes `isFavorite = false`. The old `includeCommuteTime` flag has no counterpart to map to, so it drops out. For the image I switch to a named `imageTestTag = "listing_image"`. Keeping the argument positional would tie this call to the new parameter order, which probably changed or gained a parameter before the tag. The tag string stays the same, so UI tests that look for "listing_image" keep working. The import moves from `AvailabilityStatus` to `PropertyAvailabilityStatus`.

In the preview, `summary` becomes `bedText`. I add `priceText = "$1,234"` next to the numeric `price`, because the card probably renders the text field. `AVAILABLE` becomes `PropertyAvailabilityStatus.TODAY`, which I take to be the closest match, though I should check the enum. `isNewListing` has no replacement, so it goes. That may change which top badge the preview shows, and I still need to check what `ListingCardTopBadge` reads now. A screenshot or compose test should confirm three cards render, each with the "listing_image" tag and the price text visible.